In the point dialog, the video and photo grids stop loading more attachments in some cases. The next page is fetched only when the last visible position exactly matches the page number times the rows per page. Once the list length drifts from that, for example after a short page or after items are added or removed, scrolling to the bottom does nothing, and stored attachments never appear. Reaching the end of either grid should always read the page that comes next after what is already listed, without skipping rows.

Both video scroll handlers and the photo scroll handler use the same test today. They compare `getPageNumber() * getRowsPerPage()` with `findLastVisibleItemPosition() + 1` and load `getPageNumber() + 1` only when the two are equal. The old comment gives the case of 25 rows per page: page 2 loads only when position 24 is visible. That counter describes how many pages were requested. It does not describe how many rows the adapter actually holds. Any mismatch between the two stops loading for good. A page that returns fewer rows breaks it, and so do items added, removed, or merged by `addEditItems`. When the last visible position is past the product, the equality never holds again, even if more rows exist in the database.

I want the trigger and the page choice to come from the adapter's real size instead of the stored page number. The trigger becomes "the last item of the grid is visible", meaning `findLastVisibleItemPosition() + 1` is not less than `getItemsSize()`. The page to read is `getItemsSize() / getRowsPerPage() + 1`, which is the page that contains the row at the current item count. When the count is an exact multiple of the page size, this reads the next fresh page. When the last page was partial, it reads that page again. Rows already listed then go through `addEditItems` and are refreshed rather than skipped, and any rows stored since show up. I considered keeping the page counter and only loosening the equality to a greater-or-equal test. That would still jump to page N+1 after a short page and pass over rows, so deriving the page from the count is the better fit.

Edge cases: with an empty adapter, the last visible position is probably -1, so the check passes and page 1 is read. At the true end of the data, every scroll that reaches the bottom re-reads the last page. That costs a query, but the `loadingVideos` and `loadingPhotos` guards still stop overlapping loads. This relies on `addEditItems` merging rows it already holds instead of duplicating them. That still needs a look, because the old code never re-read a page. `setPageNumber` is still called, so the action's page number now follows the count rather than increasing on its own. Other readers of that value may need a check.

The same edit goes into all three handlers, the two video ones and the photo one, and the comments are reworded to match. The rest of each handler stays as it is: sorting, invalidating, and resetting the flag.

A test should cover several cases. A grid whose item count is not a multiple of the rows per page still loads when scrolled to the bottom. A short page followed by new stored rows picks those rows up. Scrolling repeatedly at the end adds no duplicate items. The very first load reads page 1.